Several list-loading methods in the tab activities have names that suggest writing or sending, such as publishReply, submitSlogan, submitAd and sendAttachment. In fact they only fetch lists. Callers and maintainers are misled about what these methods do. The methods should have names that say they load data, with no change in behaviour.

In DrMyReplySloganActivity, publishReply builds a JSONObject with commentType 2 and starts a reload from the first page, whatever append is. perform() calls it, and so does the resume path after it clears tabSelected. It publishes nothing. The same mismatch shows up in the sibling activities and in DrWriteMessageActivity, where sendAttachment loads messages filtered by fId and initInputPanel only creates the FansLoader. I want names that describe the read: loadReplies here, and matching load-prefixed names elsewhere.

This is a pure rename. The arguments, the append and callback handling and the order of calls all stay the same. publishReply is public, so every caller has to follow, including MyReplySloganRefreshListener.onRefresh. Other callers may exist and still need a search. The doc comments stay accurate as they are. Tests need no new behaviour, only a check that everything compiles and that refresh, perform and resume still trigger a load.